The web view helper that loads the game page, serves bundled assets and builds the custom user agent is hard to read. Local variables carry a member-style "m" prefix, the variable holding a MIME type is called "suffix", callback parameters are named "s", reflection handles are "field" and "field2", and an API level appears as a bare 11. The code should read clearly so that maintainers can follow and safely change it. Nothing it does should change: the same MIME types, headers, user agent string, log output and events.

The helper creates an H5 page asynchronously, swaps in a local web view client by reflection, serves packaged assets from shouldInterceptRequest, and supplies a custom user agent through getUa. The logic works. The trouble is only naming. In the page-creation method, mParams and mH5Service are locals, but the "m" prefix makes them look like fields. That matters most for mH5Service, which the anonymous H5PageReadyListener captures and logs from inside getH5Page. I rename them params and h5Service. The capture still works, because the local is still assigned once and never reassigned.

In shouldInterceptRequest, the string set from the path's extension is called suffix. Yet it holds a full MIME type such as image/png or text/javascript. It is passed to the WebResourceResponse constructor and also written to the Content-Type header. I call it contentType everywhere it appears, so the constructor argument and the header obviously share one value. The extension checks, their order, the application/octet-stream fallback for unknown extensions, the UTF-8 encoding and the wildcard Access-Control-Allow-Origin header all stay exactly as they are. This is a rename, not a change to the MIME mapping. The odd case where the initial application/json is overwritten by every branch stays as it is. Tidying that would be a behaviour review, not part of this.

The @TargetApi(11) annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That constant is 11, so the lint meaning does not change, and the reader no longer has to map the number in their head. It needs the android.os.Build import. I prefer the named constant over a comment next to the literal because it is the standard Android idiom and cannot drift from the value.

The callback overrides onPageStarted and onPageFinished name the URL parameter s. I rename it url in the signature, the log call and the super call. The long parameter l in onPageFinished has no obvious meaning to me, so I leave it rather than guess a name. In getUa, s is the device's default user agent that becomes the prefix of the custom string, so it becomes defaultUa. The nearby comment says "default UA s". I drop the stray "s" so the comment no longer points at a name that is gone. The format string, the "longrui" and "hamster" values, and the use of versionCode in two places are untouched.

In replaceWebViewClient, field starts out as null and is assigned on the very next line. I fold that into one declaration. I name the two handles by what they fetch: webViewField is the one cast to H5WebView, and clientField is the one set to the LocalWebViewClient. The reflected field names "a" and "k" stay as string literals. They are unclear, but they must match the target class exactly, so they cannot be renamed here. The exception handling around them stays the same.

Nothing outside this class should need changing, since every rename is a local or a parameter. Overriding with different parameter names does not affect dispatch. Because nothing is meant to change in behaviour, a test should pin down the observable outputs. It should check the MIME type and Content-Type header for each listed extension plus an unknown one, the CORS header, and the exact user agent string built from a given default agent, package name and version code.